The number-lottery screens (big lottery, double-colour ball, 3D, quick three, time lotteries and others) identify the hall response for their own lottery by comparing a generic count field against their lottery code. The match should use the response's actual lottery identifier. Otherwise the deadline, issue number and limits for the screen may be missing or wrong.

In the 1583 handler of GCBigLotteryActivity, the reply is cast to GcHallLotteryList, and fifthCount is compared with lotteryCode twice. The first comparison gates the deadline text from thirdCount. The second, together with an empty issueNo, gates adopting gcHallResult.issue and rerunning applyPlayType. fifthCount reads like a generic slot, and the lottery identity probably belongs in lotteryId. I can't confirm from here how the parser fills these fields, so I need to check that lotteryId is always populated. If it is null, equals would throw. If it is empty, nothing would match and the deadline would never show.

I am not adding a helper or a fallback to fifthCount. Instead I change the field in both places, so the inner check stays consistent with the outer one. The same pattern runs through KuaiSan, ShiShiCai, ChongQingShiShiCai, HappyTen, SevenHappy, FuCai3D, Shuangseqiu, HappyPocker, SevenStart, PaiLieThree and RankFive, and all of them need the same change. A test should feed a 1583 message whose lotteryId equals the code and whose fifthCount differs. It should then check that the deadline is set and that an empty issueNo gets filled, while a mismatched lotteryId is ignored.